Picking a subject from the activity subject dropdown crashes with a ClassCastException when the dropdown is opened from a record detail screen instead of the activity detail screen. The dropdown should work the same from any screen that hosts it, because users pick subjects from both.

In onItemClick, when moduleId is not zero, the listener casts view.getContext() to ActivityDetailActivity before it fades the row in and handles the pick. The comment already admits that this branch fails if the context is anything else. Record detail screens reuse the same dropdown, so their context is a different activity and the cast throws. The local variable is already typed FragmentActivity, so I can cast to that and drop the narrow type. Any code further down that calls something only ActivityDetailActivity has still needs a look, and a generic fallback may be needed there. I'll rewrite the comment so it no longer warns about the cast.

The wider work also includes a related fix in DetailBaseActivity.fetchCampaigns. When the email is empty, it no longer calls notifyItemChanged while the adapter is creating the row, because that call throws. A test should open the dropdown from a record detail screen, pick a subject, and check that there is no crash and that the pick is applied. It should also cover the activity detail path so that path keeps working.